On the business-info screen, and on several other photo-capture screens, tapping to take a picture after the permission prompt sometimes does not open the camera. Users expect the camera to launch once they have answered the permission request, so they can finish uploading documents.

Right now, when the picture item is chosen, `RxPermissions` requests CAMERA and storage. The subscriber then makes a second check with `ContextCompat.checkSelfPermission` for CAMERA, and only calls `PhotoUtils.openCamera` when that returns `PERMISSION_GRANTED`. If that check fails after the request callback, the tap silently does nothing. I'll drop the extra check so the subscriber always calls `openCamera` and stores the result in `uri`. The `ContextCompat` import then has no other use. `PackageManager` is probably still used elsewhere in this file, so its import stays.

An edge case to watch: the subscriber ignores the emitted grant result, so a refusal still reaches `openCamera`. How `PhotoUtils` copes with that still needs a look. The same guard appears in the other card, account and verification screens, so they should change together. In the ID verification screen, I need to make sure `bankCamera()` is actually invoked and not left inside an uncalled block. A test should confirm that the camera intent launches after the user grants permission.